The handler that receives a new push token for a logged-in customer still reads the home activity's model under its old name and touches members of that model that are private. It should follow the model's current name and keep registering the token and storing it.

Today the handler works inside `activity.offerViewModel`. If `loginResponse.authentication?.cust` is present, it starts a fire-and-forget coroutine on `Dispatchers.IO` that calls `registerPushToken(customerId, token)`. Then, whether or not a customer id exists, it calls `execute` with `insertTokenUseCase`, `logoutResult` and the token. The activity probably exposes its model as `viewModel` now. `OfferWebViewModel` makes `insertTokenUseCase` and most of the other use cases public, so every reference here has to move to `activity.viewModel`.

Rather than keep the inline lambda that calls a model method, I pass `launch` a block object, `PushTokenRegistration(token, customerId)`. This matches the handler-as-object style used for token removal and lets the registration be tested alone. Its argument order differs from `registerPushToken`, so the two ids must not be swapped. `loginResponse` is read once when the model is created, and its cast throws if the result is null. A test should check three things: registration runs with the right id and token when a customer id exists, it is skipped when the id is missing, and `execute` always runs with the token.